The helper that inflates item layouts for the shuku list adapters is named SqlBuilder, even though it has nothing to do with SQL. The misleading name makes the adapter code harder to read and search. The utility should be renamed to say what it does, and every adapter that uses it updated to match.

The utility class in app.support.base.util exposes one static method, inflate(parent, layout, root, attachToRoot). It calls LayoutInflater.from(parent.getContext()) and inflates the layout into root. Its own doc comment says it inflates an item layout with the parent's context, but the class is called SqlBuilder. Anyone reading TagsTitleAdapter.inflateHolder would expect database code there. I will rename the class to ViewInflater and leave the method signature and body as they are, so behaviour stays the same. The other option, keeping the old name and adding a better-named wrapper, would leave two names for one thing. A plain rename is cleaner.

A rename like this has to reach every caller. TagsTitleAdapter, TagAdapter, LeftAdapter, BigListAdapter and CateAdapter all need their imports and call sites changed. BigListAdapter passes null as root, and it should keep doing so. I should also search the project for any other SqlBuilder references. A compile is the real check. Beyond that, a simple test that each holder still inflates its layout is enough.